Several local variables and fields in the flash calculator screen have names that describe the wrong thing, and that makes the code hard to follow. The stored profile's name is held in a field called cameraName. The half-width of the power container is called radioGroupWidth. The centre of the checked button is called Scroll. The container itself is a bare px. Anyone reading the scroll-centring code has to work out what each value really means. The names should say what the values hold, and nothing about behaviour should change: the same profile load and the same scroll target.

In the flash calculator fragment, loadSettings reads column 1 of the profile cursor into a field named cameraName. It is the profile's name and not a camera, so I'm renaming it to profileName. That also matches the field the DOF fragment uses for the same column. The scroll-centring method is where the naming hurts most. It finds the LinearLayout R.id.Potencia and calls it px. It divides that layout's width by two and stores the result as radioGroupWidth, even though it is neither the radio group nor a full width. It averages the checked button's left and right edges into Scroll. Then it scrolls the HorizontalScrollView to PantallaActiva − radioGroupWidth + Scroll. The comment above that call already explains the target in terms of half the container width and the button centre, so the names should read the same way.

I'm choosing contenedor for the layout because the Spanish comments around it already speak of "el contenedor". I'm choosing halfWidthPx for the half-width and buttonCentre for the midpoint. I'm deliberately not touching the arithmetic, the hard-coded 800 in PantallaActiva, or the unused radioButtonWidth and the left/right locals. Folding the 800 into a constant or rewriting the centring would be a behaviour-adjacent change, and this pass is naming only. The integer division stays where it is, so rounding is identical.

Every use of cameraName in this class has to move with it. The field is package-visible, so listeners or other classes may read it, and I'll search the project for references before building. The renamed locals are method-scoped and need no further edits. A test should pin down that, after loading a profile, the field holds cursor column 1. It should also check that the scroll target for a known layout is unchanged. For example, a 1080 px container and a button spanning 200 to 300 should still give 510.